The collection list fragment has only a constructor that takes arguments. When Android tries to recreate it, for example after a rotation or after the process is restored, it cannot build the fragment and the app crashes. The fragment needs to survive recreation without crashing.

Right now ColloectionListFragment has a single constructor, taking an int type and a List<TaskProduct>. The class carries @SuppressLint("ValidFragment"), which hides the warning about this. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreation fails with an instantiation error. The proper fix is to pass the arguments through a Bundle via setArguments. That would mean making TaskProduct parcelable or serializable and changing every caller, which is more than this crash needs.

So I am adding a public empty constructor. It sets TaskCompetitiveProducts to a new ArrayList so that later code that iterates the list or hands it to TaskCollectionAdapter probably won't hit a null. TYPE keeps its default of 0. After recreation the fragment will show an empty list, not the original data, and I should check that 0 is a harmless TYPE value. A test should recreate the fragment, for example by rotating the device, and confirm it shows an empty list without crashing.